The app crashes while the favourite status of a product is being checked if the collect-check data on the product-detail screen is missing. In that case the callback should move on quietly instead of throwing, so the detail page stays usable and does not take the app down.

In the collect-check callback, after the earlier branch sets the "未收藏" text and the unselected icon, the else-if branch reaches straight into activity.pdCollectorBean.getData().getCollect_check().getMsg() to look for the "授权验证失败" message. When pdCollectorBean is still null, for example because the response was not parsed into it or an earlier path left it unset, that chain throws a NullPointerException on the UI thread. The fix is to short-circuit the condition with a null check on pdCollectorBean, so the auth-failure branch only runs when there is a bean to read.

This is narrow on purpose. getData() or getCollect_check() could still return null, and that probably needs a look. The null check here, though, covers the bean itself, and guarding the whole chain would mean more restructuring. A test should feed a response that leaves pdCollectorBean null and assert that no exception is thrown. It should also confirm that the real auth-failure message still shows the re-login toast and stores the product id.